The home screen currently opens with the PHOTO tab first and ALBUM second. The album view should be the first tab that users see, with photos second, so that the main way of browsing leads. The tab labels must match the content each tab actually shows.

In HomeTab, the TabPagerAdapter's getPageTitle returns Titles[position]. The Titles array is {"PHOTO","ALBUM"}, so position 0 is labelled PHOTO. To put albums first I am swapping the array to {"ALBUM","PHOTO"}. This keeps the simple lookup by index, and I am updating the comment next to it so it doesn't still say PHOTO then Album.

Relabelling is only half the job. The fragment that getItem returns for each position probably has to swap too, along with any code that chooses a tab by a fixed index. Without that, the ALBUM tab would show the photo grid. I still need to check whether other code selects pages by number through the static viewPager, for example with setCurrentItem, or whether other screens rely on position 0 meaning photos. A test should check that position 0 shows the title ALBUM with the album fragment, and position 1 shows PHOTO with the photo fragment.